Several UI test classes each keep their own private copy of the same helpers: a recursive check that a view tree shows some text, and in some classes a way to lay out a RecyclerView and fetch a row's view. The copies are near-identical and easy to let drift. I want these helpers in one shared place so tests stay short and consistent, and each test keeps its current matching behaviour.

Today RankFragmentTest, DiscoverFragmentTest, SearchClanActivityTest and FansListActivityTest each define a private static showsText that walks a View, checks any TextView, and recurses through ViewGroup children. They do not all match the same way. RankFragmentTest uses contentEquals, an exact match on the whole text. The others use getText().toString().contains, a substring match. SearchClanActivityTest and FansListActivityTest also each carry a row helper. It measures the list with exact 1080 by 1920 specs, lays it out, and returns the item view from findViewHolderForAdapterPosition, or null.

I am moving these into AppFixtures, which the tests already use for takeRequest, param and waitUntil. A single showsText would quietly change either the exact-match test or the substring tests. So I keep two helpers: AppFixtures.showsText for the exact check used in RankFragmentTest, and AppFixtures.containsText for the substring check elsewhere. AppFixtures.row takes the same measure-and-layout logic, including the null return when no holder exists, which waitUntil conditions rely on. Once the private copies go, the TextView, ViewGroup and View imports that only they needed become unused, and I drop them. FansListActivityTest still uses TextView, so that import stays. Other test classes probably have similar copies and need a look. No test assertions change; the existing tests should pass with the same meaning.